The movement-speed and attack-speed penalties are hard-coded decimal amounts instead of being derived from the mod's configured slowdown multipliers. If someone tunes a multiplier, the attribute penalty silently stays at the old value. The penalties should always follow the multipliers.

Right now the speed modifier is built with the literal -0.16666666666666663 and the attack-speed modifier with -0.33333333333333337. Both use the operation class_1322.class_1323.field_6331, whose exact meaning is unclear from its name but is probably multiplicative. The odd trailing digits suggest each literal was worked out once by hand as "multiplier minus one" and pasted in. That makes each value a second copy of a number that should live in one place. Changing the slowdown means finding these literals and recomputing them, and a missed update lets the attribute drift from whatever else reads the multiplier.

I'll write the amounts as SPEED_MULTIPLIER - 1 and ATTACK_SPEED_MULTIPLIER - 1. I still need to check that both constants exist with values that reproduce the current literals, probably around 5/6 and 2/3. I'll keep the existing comments. The UUIDs, names and operation stay as they are, so removing and re-adding the modifiers still works. A test should check that each modifier's amount equals its multiplier minus one, and that the effective speed matches the base value times the multiplier.